The routine that plays a match to its end in tests (place the ball for a goal by the chosen winner, step one frame, then run the clock until the world leaves RUNNING) is written out separately in the modes tests and twice in the match tests. Tests should share one copy, so that a change to how a match is finished means editing one place.

Today ModesTest keeps a private playToTheEnd that resets the game ball to x 390 with a y of -100 or 1400 and a player of 1 or 2, depending on who should win. It then updates the world by FRAME and loops update(1f) while the state is EGameState.RUNNING, and finally asserts GAMEOVER. MatchTest repeats the same loop inline for both the lost match and the two-player match, with the player-two values hard-coded. The shared helper class already holds FRAME and the headless setup, so I am putting a static playToTheEnd(world, playerOneWins) there. It will import AbstractGameWorld and EGameState.

I am keeping the GAMEOVER assertion out of the helper. ModesTest still asserts it in its own wrapper, and MatchTest asserts it for the lost game, so the helper stays a plain driver with no test framework inside it. ModesTest no longer needs its static FRAME import. The MatchTest calls pass false so player two still scores. If the state never leaves RUNNING the loop never ends, and it already behaves this way today. The existing reward assertions should pass unchanged.